The Retrieve action options dialog hard-codes its OK/Cancel return codes as 0 and 1, and the CCID and comment length limits as 12 and 40. The sibling Move and Signin options dialogs use the same raw values. Anyone reading these dialogs has to guess what the numbers mean, and a limit change must be found and edited in several places. I want the codes and limits tied to their real meanings and shared across the dialogs, with no change in behaviour.

In RetrieveActionOptionsDialog, the public OK and CANCEL fields are set to the literals 0 and 1. The comment on the cancel-all return code says OK and CANCEL keep the 0 and 1 that Window uses, and that code lets the caller tell "cancel all" apart from a plain CANCEL. In the CCID/comment group, text_ccid.setTextLimit(12) and text_comment.setTextLimit(40) also use literals, and a nearby comment repeats the 12/40 caps. Nothing is broken. The numbers are simply disconnected from their source. If the JFace ids or the Endevor field sizes ever change, these literals can drift. MoveActionOptionsDialog and SigninActionOptionsDialog repeat the same pattern, so I'm changing them together.

I'll define OK and CANCEL from IDialogConstants.OK_ID and CANCEL_ID. That makes the "same as JFace" claim true by construction, so the base buttonPressed still routes these ids to okPressed and cancelPressed. The fields stay public, so callers comparing against them don't need to change. The "Return code for a button with this id" constant is not part of this edit. I'll leave it as it is, but I'll check that it still doesn't collide with the JFace ids. For the limits, I'd rather share named lengths in TextUtils than add private constants in each dialog, since the Move dialog needs the same values. I still need to confirm TextUtils has CCID_LENGTH and COMMENT_LENGTH set to 12 and 40, and that this dialog can reach it. A test should check that the dialog still returns OK and CANCEL equal to the IDialogConstants ids, and that the CCID and comment fields still reject input beyond 12 and 40 characters.